The local names in ImageHeaderParserUtils are hard to read. Catch variables are called th. The stream captured by the anonymous parsers is inputStream2, which does not say it is the stream marked for reset. The loop results in applyParsers and applyTypeParsers are named after the methods that produce them (parse, parseType) rather than after what they hold. Anyone reviewing the mark/reset and rewind-on-failure logic has to decode these names first. The names should state what each value is. Behaviour must stay exactly the same: same parse order, same exceptions, same return values.

Today the file has two kinds of entry point, orientation and type. For a ParcelFileDescriptorRewinder, each parser gets a fresh RecyclableBufferedInputStream over the rewound descriptor. If parsing throws, the stream is closed, the descriptor is rewound again, and the Throwable is rethrown. For a plain InputStream, the stream is marked with a 5242880-byte limit and copied into a final local. An anonymous OrientationParser or TypeParser then calls the header parser and resets the stream in a finally block. applyParsers and applyTypeParsers loop over the list and return the first result that is not the sentinel. For orientation the sentinel is -1; for type it is ImageType.UNKNOWN.

The logic is fine, but the names hide its intent. A local called inputStream2 reads like an accidental duplicate. In fact it is the stream every parser shares and that the finally clause resets back to the mark, so I will call it markedStream. A variable called parse holding an int is really an orientation, and parseType is really a type. I will rename those, and change th to throwable so the catch blocks read plainly.

I am keeping the final local copy rather than capturing inputStream directly. That copy is probably there because inputStream is not otherwise final where the anonymous class captures it. Removing it would mean checking how the parameter is reassigned earlier in the method, and that is out of scope for a pure rename. I am also not turning the catch-close-rewind-rethrow sequence into a try-with-resources or finally. The close is deliberately kept outside the parse try on the success path, and the comment says a close failure must not turn a parsed result into an error. Restructuring it could change which exception surfaces.

Edge cases to preserve are exactly the existing ones. A Throwable thrown while parsing is rethrown unchanged after the close attempt and the rewind. The finally reset still runs when a parser throws, so the next parser or the caller starts at the mark. The loops still stop at the first result that is not the sentinel and otherwise fall through to -1 or UNKNOWN. Since only local identifiers change, every one of these paths compiles to the same behaviour. I still need to check that no renamed local shadows a field or another variable in the enclosing scope; markedStream and throwable look unused elsewhere in the file. Along the same lines, the a_2 preload listener wrapper gets a cleaner constructor parameter name and loses redundant casts on the WeakReference get calls. That is equally behaviour-neutral.

Nothing outside this file depends on local variable names. The public signatures of applyParsers, applyTypeParsers and the getOrientation/getType helpers stay untouched, so callers need no changes.

Tests should pin the behaviour the rename must not disturb. With an InputStream and two parsers, where the first returns -1 or UNKNOWN, the second must see the stream at the marked position. Mark/reset must also leave the stream at the mark when a parser throws. In the descriptor path, an exception from a parser must propagate as the same instance, and the descriptor must have been rewound. Finally, the first result that is not the sentinel must be returned without consulting later parsers.